The track-info helper methods have misleading names. `showTrackInfoUI` only clears the pending track-info request and never shows anything. `populateAndSizeTrackInfo` only resets the scroll position. Readers of the callbacks assume they touch views, which confuses maintenance. The names should describe what each method actually does.

Today `showTrackInfoUI` sets `trackInfoTask` and `pendingTrackInfoItem` to null, and its comment says it clears the request so that a cancel or a state save does not reissue it. `populateAndSizeTrackInfo` only sets `trackInfoScrollY` to 0. Neither one populates, sizes or shows anything. The actual display happens later through `showDialog(DIALOG_TRACK_INFO_DONE)`. This is worth fixing because the `showTrackInfo` comment stresses that task callbacks must not touch views directly, and the old names suggest they do.

I rename them to `clearTrackInfoRequest` and `resetTrackInfoScroll` and leave their bodies unchanged. This is cheaper and clearer than adding view work to match the old names. The call sites to update are `showTrackInfo` and its posted runnable in the activity, `Audio590282ShowItemInfo`, and `Audio590282TrackInfoListener`. The order of calls stays the same: clear the request first, then set the fields, reset the scroll, set `showingTrackInfo`, and show the dialog. Behaviour should not change, so the existing tests only need to compile and still pass. A search should confirm that no reflection or other reference uses the old names.